When a Bluetooth link comes up, the controller reports it connected as soon as the socket or GATT link is in place. It never checks which protocol the reader speaks. A reader that speaks WisePadController's protocol is treated as one of ours, and it fails. The link should be reported up only after the reader answers the link handshake. A WisePad reader should be passed to a WisePadController, which then reports the connection itself.

Today the Bluetooth 2 connect thread calls controller.onBluetoothConnected(device) as soon as it has the socket. For Bluetooth LE, controller.onBluetoothLeConnected(gatt.getDevice()) is called straight after connectBluetoothGatt. Neither call waits to see what answers on the line. CommLink is getting a handshake at the start of a Bluetooth link: it sends HANDSHAKE and reads the reader's length-prefixed answer. So the "link up" report has to move out of the connect paths and into a callback that CommLink's reading thread invokes once the answer is in. I'll add onHandshake(boolean wisePad). When wisePad is true it calls controller.waitForWisePad(), and WisePadController reports the link through WisePadEventAdapter. Otherwise it picks the LE or classic report from commandRouter.getConnectionMode(), using the stored bluetoothGatt or bluetoothDevice. I'd rather report from the connector than from CommLink because the connector already keeps the last link's device and gatt.

The method returns wisePad so CommLink knows whether to stop reading frames. It must then park until the link closes, because a piped GATT stream refuses its writer once its last reader thread is gone. The class doc should say when "up" is reported. Tests should check that neither connected callback fires before the handshake answer arrives. For an answer starting with 0x55, the WisePad listener should get the connection and BBDeviceController's should not.